The script delegate interface returns its async results through an opaque type, `h4.l_2`, and the code around it calls unreadable methods on it. Callers in the JavaScript editor and the recommendation screen are hard to read and maintain. The delegate should expose its async operations as standard RxJava `Observable`s so callers can compose them with ordinary RxJava operators and schedulers.

Today `ITelletraJavascriptDelegate` returns `l_2<...>` from `loadJavascriptConfigs`, both `persistJavascript` overloads and `deleteJavascript`. Callers chain calls like `.x`, `.I(s4.a_2.c())`, `.y(j4.a_2.a())` and `.F(...)` on that type. It is unclear what `l_2` is, beyond its use as a stream, so nobody can reason about threading or errors. In `EditJavascriptActivity` and `RecommendRepository`, those chains read as map, subscribeOn io, observeOn main thread and subscribe, and as `join` with 20-second `timer` windows. So I'll make the interface return `io.reactivex.Observable` with the same generic arguments, and rewrite callers with the real operator names. The alternative is to keep `l_2` and wrap it at each call site, but that spreads adapters everywhere and leaves the interface unreadable.

This is a signature change, so every implementation of the delegate has to switch its return types too, and those probably need a look. Callers need updates as well: the editor activity, the recommend repository, and its Retrofit interface, which should return `Observable` through `RxJava2CallAdapterFactory`. The two `persistJavascript` overloads differ in parameter type, `JavascriptDescriptor` versus `Javascript`, and in return type, so overload resolution stays the same. Tests should pin down that loading, persisting and deleting each emit the expected value through `Observable`, and that errors reach the subscriber's error callback rather than being swallowed.